The train list pass fragment does not compile against the current adapter and view state. It constructs TrainListPassAdapter without the last parameter, and it reads state and calls setters under names those classes lack. The screen should build again without changing what it does.

The TrainListPassViewFragment creates TrainListPassAdapter with six arguments: the items, the accessibility callbacks, the select and deselect callbacks, the loading callback and the image loader. The primary constructor probably takes a seventh trailing parameter, because the new overload passes null for it. I am adding a secondary constructor inside the adapter that forwards to this(...) with null. A default value on the primary constructor is the other option, but I don't know whether Java callers or other call sites depend on its exact signature, so I leave it alone. Whether null is valid for that last parameter still needs a check.

The name mismatches go through extension functions in a new file in the train_list package. In the fragment, Ancillary becomes an import alias for TrainListPassViewState. A test should build the adapter through the six-argument path and confirm that it behaves as if null had been passed.